Posting a friend-circle entry with pictures sends the picture URLs with an extra trailing comma, so two URLs go out as "a,b," and a post without pictures sends ",". Also, when the picture upload fails, the upload dialog stays open behind the error toast. The server should get a clean comma-separated list, and a failed upload should leave the user able to retry.

In AddFriendCircleActivity, the upload callback's failure branch shows the toast "上传图片失败，请重试!" but never calls closeUploadDialog(). The user is therefore stuck behind the progress dialog with no way to retry. I'll close the dialog before the toast, which matches the same fix in MineReportActivity. The other problem is in the submit path. picUrls is already built as a comma-joined string in the loop above the call, yet the call to postAddFriendCircleWithPictureAPI appends a further "," to it. That is where the trailing comma comes from, and why the no-picture case sends a lone ",".

I'd rather drop the appended comma at the call site than strip it on the server or in the API wrapper. The join loop should own the separator, as the rewritten join in MineReportActivity's submit does. I still need to confirm that the loop puts a comma only between entries, and that an empty list yields "". A test should check that two uploaded URLs post as exactly "a,b", that zero pictures posts an empty string, and that a failed upload closes the dialog and shows the toast.